In the creation centre, the covers of my uploads are listed, but tapping one does nothing. Tapping a cover should open that video, so I can watch or check my own upload straight from the creation centre.

Right now CreationCenterActivity builds a DouyinSchoolAdapter and attaches it to the recyclerView with no item click listener. The J67 test only checks that two covers appear. Each BottomBean in UserUploadInfoModel carries just a cover string, so a row has no target to open. I'll add a url field to BottomBean, and in the activity set an item click listener that passes the tapped item's url to UrlNavigator.handleUrl with position null. I'm routing through the existing URL handling rather than building a VideoInfo2 by hand, because the app probably already knows how to turn a video url into the right screen. A missing url falls back to an empty string, and what handleUrl does with that still needs a look.

The test should tap the second row, wait until an activity has started, and assert that the started intent's "videoInfo2" extra has id 3. The local server fixture for two uploads probably needs a url per item that resolves to that id.